The rounding-mode enum in com.peltalor.api carries an unclear "2" suffix (RoundingMode2). It should be known simply as RoundingMode across the API and every caller, strategies, GUI, tools and tests alike. That gives a cleaner public name and keeps every caller compiling against one type.

BEPStrategy imports com.peltalor.api.RoundingMode2 and passes RoundingMode2.ROUND_NEAREST when createPrice2 asks the data source to build a price. The enum is being renamed to RoundingMode, so this import and the reference have to follow. Otherwise this class stops compiling once the old name is gone. The constant stays the same. The behaviour is still nearest rounding, with no other change to the createPrice call.

I'm doing a straight rename at every use site rather than keeping RoundingMode2 as a deprecated alias. Two names for one concept is the confusion this change is meant to remove. The other callers need the same edit: BaseStrategy, BestPriceCalculator with its ROUND_DOWN/ROUND_UP/ROUND_NEAREST choice, JTradable, the GUI price fields and ticker, the strategy creator, the reflector panel, the generator, and the mock spread. One thing to watch is java.math.RoundingMode. Any file that imports it alongside the API enum would probably clash, so that still needs a look. A build of the whole project is the main check, and the existing pricing tests should still pass unchanged.